The timer bottom menu loads its notes and to-do icons through raw integer resource IDs passed to painterResource. These numbers are unreadable and fragile: any regeneration of the resource table can silently point them at the wrong image, or at nothing at all. The menu should refer to its images by name, so the right icons always appear and the code says which asset it means.

In TimerBottomMenuKt, two composables build an icon with DtoMapper.icon(CountBinder.painterResource(impl, …)). One passes 2131689503, shown above the empty-note text (R.string.empty_note). The other passes 2131689504, shown above the empty-list text (R.string.empty_list). Nearby string lookups already go through R.string names, so only the images still use literal IDs. Those numbers are fixed at build time and can shift whenever resources are added or removed. A stale one fails quietly or draws the wrong picture. I will swap them for R.mipmap.timer_menu_notes and R.mipmap.timer_menu_todo.

I prefer named references over keeping the literals with a comment, because only the generated R fields keep up with resource changes. The same clean-up is going on in the challenge, dashboard, planning, dialog and week-day code, so this file should match. The surrounding call arguments, including the modifiers and the 440 and 120 flags, stay as they are. I still need to confirm that both mipmap entries exist with those exact names, or the build will fail. A test or screenshot check should confirm that the notes and to-do empty states each draw the intended icon.